ChamberSyncTask needs to write rows to chambers_expand_status_entry and chambers_expand_status_for_search_entry, and to clear and refill current_filter_fresh_chambers_entry. The vault database offers no way to reach those tables, so chamber syncing cannot persist expand state or the current filter's fresh chambers.

VaultDatabase declares abstract properties for its repositories and DAOs, ending with actionHandler. It has none for the two expand-status tables or for current_filter_fresh_chambers_entry. ExpandStatusDao exists only as an empty abstract class, named in the type-converter map. So ChamberSyncTask has nothing to call: it reaches for keyEntryDao and valueEntryDao and for a removeUnsetEntities member on currentFilterFreshChambersDao, none of which the database provides.

I will declare three abstract vals on VaultDatabase, typed ExpandStatusDao, ClickListener and CurrentFilterFreshChambersDao. ClickListener is an unclear name for the search-table DAO, but that is its type. VaultDatabase_Impl overrides them with lazily created, synchronized instances, as it does for actionHandler. ChamberSyncTask then calls fetchItems on the two expand-status DAOs and passes the filter DAO to the shared removeUnsetEntities helper. On a clash, an insert keeps the existing row and returns -1. A test should check that each entry lands in the right table and that repeated getter calls return the same instance.